The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, picking up the next started activity, building the activity it points to, and making a GET to the test backend. The copies share names but not behaviour. In one class `next` returns an Intent, in another it returns an Activity, in a third it may return null. That makes the tests hard to read and easy to misuse. I want one shared set of these helpers, with one meaning per name, used the same way in every test class.

Today HomeTest has two private helpers of this kind. `text(View, int)` casts a view to TextView and returns its text. `next(Activity, Class)` takes the next started intent, asserts its component class, and returns the Intent. GoodsTest has its own helpers. Its `open` asserts the class and builds the activity, its `next(Activity)` returns the raw intent, and it also has `text`, `row` and `click`. CartTest has a `next(Activity, Class)` that returns a fully set-up Activity, plus its own `text` and a private `get` for backend queries. So the same name, `next`, means three different things depending on which file I'm in. Callers also keep spelling out `Robolectric.buildActivity(cls, next(...)).setup().get()` and `text(detail.getWindow().getDecorView(), id)`.

The fix is to hoist these into BackendTest, which every one of these tests already extends. Then I have to give each name a single meaning. `next(Activity)` returns the last started intent, or null, so the `assertNull` checks read as `assertNull(next(main))`. A new `started(from, cls)` asserts the component class and hands back the Intent, for callers that need extras or a controller. `next(from, cls)` keeps CartTest's meaning and returns the built, set-up activity, because that is the common case. I could instead keep HomeTest's Intent-returning `next` under that name, but Java can't overload on return type. CartTest's activity-returning form is the more useful one at most call sites, so HomeTest is the one that moves to `started`. I also want a `text(Activity, int)` overload so callers no longer reach for the decor view themselves. `text(View, int)` stays for adapter rows.

Several call sites can't just take the built activity. The loop over the home icons holds `Class<?>` values and builds with `screens[i].asSubclass(Activity.class)`. So it needs the intent from `started`, which takes `Class<?>` for exactly this reason. The search test keeps an `ActivityController<ActivitySearch>` because it later drives pause, stop, restart, start and resume, so it also builds from `started`. The GPS test only needs ClassifyShanghu set up so the service start happens, and it likewise builds from `started`. The check that unpacks the `Goods` bundle extra needs the Intent, not an activity. In CartTest the PaySuccess case only needs the assertion that MainActivity was launched, so a bare `started(success, MainActivity.class)` is enough. If nothing was started, `started` hits a null intent and the test fails with an exception rather than a clean assertion message. That is acceptable for these tests, but worth knowing.

The shared `open` no longer needs its own class check, since `started` and `next(from, cls)` cover that. I'll drop the assertion there and keep it as a plain build-and-setup. While moving `get`, I'll wrap the stream in try-with-resources so each backend query closes its connection. The CartTest copy never closed its stream.

Beyond HomeTest, GoodsTest loses its private helpers. Its `click` becomes `tap` from the base, and `open(..., next(show))` becomes `next(show, GoodsDetailActivity3.class)`. CartTest loses `text`, `next` and `get`, and its manual `getNextStartedActivity` plus assertEquals pairs collapse into `started` or `next`. The imports have to follow. HomeTest drops TextView, and GoodsTest drops Activity, Constants, GoodsInfoActivity, InputStream and URL. BackendTest gains Activity, Intent, View, AdapterView, TextView, Robolectric, assertEquals, InputStream and URL. Other test classes in the project probably define similar helpers and still need a look, because a leftover private `next` with different semantics would shadow the shared one.

Nothing about app behaviour changes, so the existing tests are the check. Every call to `next(from, cls)` or `started(from, cls)` must still assert the started component against the expected class before anything is built. Otherwise a wrong screen would be set up silently and the text assertions would fail confusingly, or pass by accident. The null checks after empty search and failed validation must still see no started activity.